The image viewer sets up its download notification channel with its own inline code, which duplicates the channel setup in the video viewer and builds the channel differently. Both download notifications should come from one shared channel setup so they cannot drift apart.

Right now ImageViewerActivity.downloaddate checks for API 26 and above. In that case it creates a "downloader_channel" NotificationChannel named after app_name with IMPORTANCE_DEFAULT, then builds a NotificationCompat.Builder on that id. VIdeoViewerActivity already has a private createNotificationBuilder that creates the same channel id. It also sets a light colour and lockscreen visibility, so the two activities configure one channel in two different ways. Whichever activity creates it first probably decides what the user gets. I'd rather not copy the video helper's settings into the image viewer. I'll make that helper static and have it take a Context, using context.getString, context.getSystemService and new NotificationCompat.Builder(context, ...). Then both activities call it.

The video viewer's own call site then has to pass this. The image viewer drops its NotificationChannel, NotificationManager and Build imports. Visibility becomes package-private, which works if both activities share a package, and that still needs a check. A test should confirm the channel exists with the helper's settings after an image download starts on API 26 and above, and that below 26 the builder is still returned without creating a channel.